The clips feed shows each clip's title, description, like button and call-to-action buttons over a dark screen, but the clip's video never plays. Each clip's video should play, filling its page behind the existing overlay, and loop while that clip is the current page. Clips on other pages stay paused. A clip that has been watched past 80 percent of its length should also be archived on the backend once. Without this the feed is a list of captions, and the archive of clips people actually watched is never filled.

Today each page of the pager remembers a few per-clip states: whether it has been shown, the last tap for the heart, and the like state. It starts `OpenClipCoroutine` whenever `pagerState.currentPage` changes, which reports the clip as watched. Its `Box` holds only the text column, the buttons and the heart. There is no player in the tree, and the doc comment says so plainly. Adding playback means adding a player per page, a view for it, and a way to turn playback position into the 80 percent archive rule.

I keep the ExoPlayer plumbing out of this composable. `rememberClipPlayer` and `rememberClipPlayerView` in the `player` package build one player per uri. The player loops the clip, plays only while `isActive` is true, and once a second while active reports position and, when known, duration. I pass `pagerState.currentPage == page` as the active flag, so only the visible page plays. I parse `clip.videoUrl` into the uri. The view is shown through an `AndroidView` placed first in the `Box`, so the text and buttons are drawn over the video. The helper leaves release to the caller, so a `DisposableEffect` keyed on the player releases it when the page leaves composition.

For the threshold I turn position into a percent held in a `PlaybackState`. It is computed as position times 100 over duration, kept only as an integer. The duration lives in a long state that stays 0 until the player reports it, and I skip the update while it is 0 to avoid dividing by zero. A `LaunchedEffect` keyed on the progress value starts `AutoLikeCoroutine` with the clip, the progress, an `autoLiked` flag and the view model. This follows the same launch pattern already used for `OpenClipCoroutine`, so the decision stays in a coroutine and not inside a player callback. I could check the threshold directly in the progress lambda, but that would mix UI-thread player polling with backend work. The `autoLiked` flag is remembered per clip, so the coroutine can archive only once even though progress keeps changing while the clip loops. The archive call itself is probably `ClipArchiveTask`. It has to be startable as a suspend lambda in the form these screen coroutines use, which still needs a look in that class.

Edge cases: progress is only sampled once a second while active, so crossing 80 percent is noticed within about a second. A looping clip drops back to a low percent, but the flag stops a second archive. Pages that are not current keep their player paused and report nothing. The doc comment needs updating to say the video now plays.

The test should find the `PlayerView` and check that its player's media item points at the clip's file under the backend's `files/media/` path. It should then check that the clip is not yet among the archived ids. Robolectric decodes no video, so I swap in a sixty-second silence source and seek to 50 seconds, which is past 80 percent. Then I wait until the clip's id appears among the archived ids.